The generated binding classes, ClassTableItemBinding among them, declare their constructors' component parameter as `t1.b_2`. That type is unclear and differs from what the data binding runtime passes and expects. Each binding's constructors should take the standard data binding component type. This keeps bindings consistent with their base classes and with the `mapBindings` call they make.

Today ClassTableItemBinding's public constructor takes a nullable `t1.b_2` plus the root view. It forwards both to a private constructor along with the array from `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor hands the component to the superclass constructor and casts slots 2 and 1 to SmartTable and TextView. The component parameter is typed as the unclear `t1.b_2`, while the runtime helpers are standard data binding machinery. That mismatch probably breaks compilation or ties the class to something that isn't the real component interface.

I'm retyping both constructor parameters to the fully qualified `androidx.databinding.DataBindingComponent`. I'm leaving the slot count, casts and root-tag handling alone. A fully qualified name avoids touching imports. The same retyping has to happen across the other binding classes, such as RecyclerViewBinding and TabHostBinding. A test should pin down that inflating each layout through its binding builds without a ClassCastException and with the mapped views populated.